Clicking a block without a follow-up item use leaves the interaction state "armed". The player's next right-click in the air then gets silently eaten and fires no script event. A block click should only suppress the air interaction that belongs to that same click, and later air clicks should always reach scripts.

Today the block-interaction callback sets hadInteract on the player's PlayerScriptData before running scripts. The item-use callback checks that flag, resets it, and returns early so one click does not produce both a type-2 and a type-0 InteractEvent. The flag is only ever cleared by an item use, though. When a block click is not followed by an item use in the same action, it stays true indefinitely and swallows whatever air use comes next, maybe much later. The existing comment even admits this.

I'd rather bound the flag's lifetime to a tick than add timestamps or extra state. ServerTickHandler.tickPlayer is currently empty, so I'll have it clear hadInteract each player tick. That needs a PlayerData import there. This relies on the item-use callback for a click arriving before the player's tick runs. That is probably true but worth checking against where tickPlayer is hooked. The comments in both callbacks need updating. A test should pin down two cases. First, a block click followed by an item use in the same tick fires only the block event. Second, a block click, then a tick, then an air use fires the air event.